The toggle collector ends a hover by emitting a custom DragInteractionEnd on the node's interaction source. Standard Compose consumers such as ripples and hover tracking expect a HoverInteraction.Exit that wraps the matching Enter. Without it, the hover state never clears and the visual stays stuck. The collector should emit the standard end event.

Today the collector takes the stored start interaction (interaction2), wraps it in a DragInteractionEnd, and launches an InteractionEmitter on owner.U0() to push it into owner.interactionSource. The comment says the end has to wrap the same instance that was started so the two pair up on the source. The file already imports HoverInteraction.Enter, so the start is probably a hover enter. A drag-style end wrapper won't be matched by the library, so the enter is never removed from the interaction list. The ripple node only drops a hover when it sees HoverInteraction.Exit, via list.remove(interaction.enter).

I'll replace the end with HoverInteraction.Exit around the same instance and add the import. I'll keep the emission path as it is: same launch, same null check on the source. I'm not adding a new wrapper type, because the point is to move onto the library's types. That matches the related node and ripple code, which move to PressInteraction.Cancel and HoverInteraction.Exit. A test should check that after an enter followed by this collector's end, the hover state collected from the source goes back to false.